The track-load listener classes keep their back-reference to the owning audio activity in a field called `this$0`. The name tells a reader nothing and is awkward to type and search for. Give that field a clear, descriptive name in every such listener. Behaviour must stay exactly the same.

Each `Audio…TrackLoadListener` holds the activity it reports to in a final field named `this$0`. `onProgress` writes the returned text into the activity's `lastBadHtml`, but only when the code is -3 or -1, and ignores every other code. `onResult` calls `showTrackInfo` with the stored item and the metadata. Those call sites all read through `this$0`, and a `$` name like that is unclear and hard to grep. I'm renaming the field to `activity`, because it always holds the owning activity.

The rename is purely mechanical. The field declaration, the constructor assignment and every use change, and apart from a constructor parameter that shares the field's name, nothing else does. In a few listeners the constructor parameter is itself named `this$0`, so I rename that parameter as well and keep `this.` qualification so the assignment still hits the field. I leave `val$item` and the other item fields alone for now. Every listener of this shape needs the same edit so they stay consistent. Any code outside these classes that reads the old field name still needs a look. A test should confirm two things. First, codes -3 and -1 still set `lastBadHtml` and other codes leave it untouched. Second, `onResult` still forwards the same item.